On the worker-info screen opened from an order, the QQ and WeChat copy buttons misbehave. An empty QQ field shows no message. The WeChat button checks the QQ field, so a worker who has WeChat but no QQ can't have their WeChat copied. Each button should check its own field and copy its value, and should show a visible notice when that field is empty.

In onClick, the qqButton and weixinButton branches compare the field text to "" with != instead of equals. Java compares strings by reference there, so the check almost always passes and an empty value still goes to copyQq or copyWeixin. When the else branch does run, it builds a Toast but never calls show(), so nothing appears. The weixinButton branch also tests userQqText instead of userWeixinText, apparently a copy-paste slip. I'll switch both to !equals(""), point the WeChat check at userWeixinText, and call show() on both toasts. The null checks on toString() do no harm, so I'll leave them alone.

The employer-side test should set up a worker who has WeChat but no QQ. Clicking copy_qq should give the toast "qq值为空". Clicking copy_weixin should put "wx-" plus the id on the clipboard. That pins down both the per-field check and the visible toast.